The comic-info list task does not compile. It refers to nested types such as the comic-with-episodes model, the protocol request builder and its own listener using dollar-sign names that Java source cannot resolve. The listener type that callers assign to the task's public `listener` field is never declared. I want the task to build cleanly and to offer a proper callback interface that callers can implement. That interface should carry a result type code, the requested comic ids and a map of the results. The sibling network tasks have the same problem and should be fixed in the same way.

Right now the task names its nested types with a `$` separator, as in `ComicInfo$ComicInfoWithEP`, `ProtocolRequest$Builder` and `ComicInfoListTask$ComicInfoListListener`, both in imports and in code. Java source refers to a nested type with a dot, so none of these resolve. On top of that, the listener type behind the public `listener` field has no declaration anywhere in this class. The code still calls `listener.onComicInfoResult(...)`, including `onComicInfoResult(503, this.comicIds, null)` at the end of the event switch. So both the naming and the missing type have to be fixed before the class compiles.

I'll change every reference to the dot form: the imports, the field type, the `new ProtocolRequest.Builder<>(...)` construction and the loop variable over `result.comi_list`. Then I'll declare `ComicInfoListListener` as a static nested interface at the bottom of the class. I'm keeping it nested rather than moving it to its own file so that the existing `ComicInfoListTask.ComicInfoListListener` spelling stays valid for callers. DetailsPageTask, SearchTask and EpisodeExtInfoTask get the same treatment, each declaring its own nested listener, so the pattern stays consistent across tasks. I'm leaving the raw `ProtocolRequest.Builder builder` declaration alone. It compiles as it is, and tightening its generics isn't needed here.

The interface signature has to match the existing call sites: an `int` type, the `List<Long>` of requested ids, and a `Map<Long, ComicInfo>`. The 503 branch passes null for the map, so implementers must handle that. I'll say so in the interface Javadoc, together with the type codes the switch dispatches, which are probably 501 and 502 besides 503. The Javadoc will also say that the id list is the original request list. Other files that reference these listeners or builders with the old dollar-sign spelling probably need the same rename and still need a look.

A test should at minimum confirm that the module compiles. Beyond that, it should check that a listener implemented against the new interface receives 503 with the exact requested id list and a null map, and that the 501 and 502 paths deliver a populated map keyed by comic id.